When several jobs log through the plug-in at the same time, each on its own thread, the per-thread grouping of messages breaks down. A result can fail to join its query's entry, or a task can lose its grouping. Each thread's messages should stay grouped under that task's first message, however many threads are logging at once.

In DBFuncPlugin, threadIDsToStatus is a plain static HashMap. It is keyed by the per-thread number from uniqueThreadNum, and each thread's messages collect under one MultiStatus until taskEnded or clearLogging removes the entry. Query jobs and newly started jobs call into it from many threads at once, adding and removing entries. An unsynchronized HashMap can lose puts, or corrupt its buckets while it resizes, so a thread may not find its own MultiStatus. Its next message then starts a new group when it should join the existing one.

The smallest fix is to wrap the map in Collections.synchronizedMap, which makes each get, put and remove atomic. Every key belongs to one thread, so that is probably enough. Any iteration over the map would still need a manual lock, so I will check the other uses. A test should run several threads that log a query and a result and then end the task, alongside many short-lived threads that log once. It should assert that a listener sees exactly one group start per task and per started job.